The hand-written serializer for the BrisaFenChange route still targets an old class name, BrisaFenChangeRoute, rather than the route class it is meant to handle. As a result it doesn't line up with the actual route type. It should serialize and deserialize the current BrisaFenChange route class so navigation with these params works again. Its wire format and required-field behavior must stay the same.

Right now BrisaFenChangeSerializer implements GeneratedSerializer<BrisaFenChangeRoute>. deserialize builds a BrisaFenChangeRoute from the decoded params, and serialize takes a BrisaFenChangeRoute. The route type it should handle is probably BrisaFenChange, since the doc comment calls it Route.BrisaFenChange. I want to confirm which import or nested name BrisaFenChange resolves to here. The fix is to point the type argument, the return type of deserialize, the constructor call and the serialize parameter at BrisaFenChange. I'm not adding a typealias for the old name, because that would leave two names for one route. I'm also tightening childSerializers to return Array<KSerializer<*>> rather than Array<out KSerializer<*>>. That still satisfies the override, because a return type may be narrower than the one it overrides.

The descriptor, the single required "params" element, the bit 0 presence check and the serial name all stay as they are, so already-encoded data still decodes. I'll search for remaining uses of BrisaFenChangeRoute, including any @Serializable(with = ...) annotation on the route, and update them. A round-trip test should encode a BrisaFenChange with sample BrisaFenChangeParams, decode it, and check that the result is equal. It should also check that decoding without params still throws the missing-field error.